CalendarDialogInjectorFactory, like the other injector factories in app.di2, implements the opaque interface rl.a_2.a_3 through a method named a. It should instead be a standard Dagger Android injector factory, so that dagger.android can use it and readers can see what it is.

Right now CalendarDialogInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns rl.a_2. The method cast-checks the argument as PriveNoListFragment, which also rejects null. It then returns a fresh CongratsDialogFragment_MembersInjector built from the stored appComponent and holder. What rl.a_2 and its nested a_3 mean is unclear from the names. The method has the shape of AndroidInjector.Factory.create, though: it takes the instance and returns an injector. So I am switching the implemented interface to AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. I am not adding an adapter that bridges the old interface, because that would keep the unclear type alive. The sibling factories are moving the same way.

The body does not change. That means the null and wrong-type failure stays as it is, and a new injector is still created on every call.

A few things still need a look. CongratsDialogFragment_MembersInjector probably has to implement AndroidInjector, or this will not compile. Every caller of a(...) or of rl.a_2.a_3 needs updating. The map that registers these factories probably needs the new type too.

A test should check four things. create with a PriveNoListFragment returns a non-null injector. Each call returns a distinct injector. A null argument throws. An object of the wrong type throws.